An up/down venetian blind whose metadata is set but is not one of the recognised shade types currently gets no state images, so its control shows blank. Such blinds should fall back to the generic venetian blind images so they always render properly.

In the view setup, when the widget equals RTSDeviceType.UpDownVenetianBlind and getMetadata() is non-null, a switch on the metadata string picks a shade-specific image set for known values like "romanshade". Any other string falls through every case, so mapRessourceToState is never called, and the view has no default, up, my or down images. The else branch covers only the case where the widget differs or the metadata is null, not an unrecognised value.

I'll add a default case to the switch that maps the generic view_rts_ivb_default, _up, _my and _down drawables, and update the comment to say unknown metadata falls back. The preceding case already ends with a break, so it doesn't fall into the new default. It's probably worth checking that the else branch uses the same generic set so the two paths agree. A test should give an unknown metadata string and confirm the generic images are mapped. It should also confirm that "romanshade" still gets its own set.